When the backend asks for the password again, the older screens cannot open the reauthentication screen: for example, on the Legi-PIN's call nothing prompts the user. The reauthentication should open over the current older screen, so that a user can re-enter the password and the call is repeated.

AppInitializer registers only the newer foregroundActivityProvider. It gets component callbacks, lifecycle callbacks through its ForegroundActivityLifecycleCallback, and a screen-off receiver. The comment I plan to add says AuthModel opens reauthentication on the older screens' foreground activity, which comes from the separate de.talvovio.meincongstar.shared.ForegroundActivityProvider. That provider is probably injected somewhere but never registered with the application, so it never learns which activity is in front. AuthModel then has nothing to start ReauthenticationActivity from.

Since the older screens still depend on the older class, I will inject it alongside the newer one rather than rewire AuthModel onto the new provider. I will register it directly as ActivityLifecycleCallbacks; that it implements the interface still needs a look. I also need to confirm the DI graph can supply it.

The walk test should call demandReauthentication, open Legi-PIN, and expect ReauthenticationActivity. A wrong password should show reauthentication_failed. The right password should repeat the call, and the saved PIN should then be shown.